The shared UI library's package name is changing from com.brivono.ui to com.zalteno.ccoocity.ui. Any code that still uses the old package for its generated resource IDs, such as ok_tv, cancel_tv, title_tv and reason_et, will stop compiling. Every such reference in dialogs, popups and activities has to point at the new package so the app builds and the buttons keep working.

In PerfectInfoDialog, the date-picker flow inflates jdatetime_layout_new, then looks up ok_tv and cancel_tv through the fully qualified com.brivono.ui.R. Those IDs belong to the UI library, not the app's own R, which is why they are qualified. Once the library's namespace becomes com.zalteno.ccoocity.ui, that R class probably no longer exists under the old name, so these lookups fail to compile. The fix is to requalify the two references with com.zalteno.ccoocity.ui.R. Behaviour stays the same: ok_tv still gets fake bold and its listener, and cancel_tv still dismisses dateTimeDialog.

I could import the library R under an alias instead, but Java has no import aliasing, and the file already uses the app's plain R. Full qualification is the only option that avoids a name clash. The same mechanical rename is needed in DialogCommon, DeleteTieziReasonDialog, ShareFourDialog, VideoPreviewActivity, the popup windows and every other reference to com.brivono.ui.R. That includes onClick comparisons and switch case labels, which must match the requalified IDs exactly. Tests are mostly a clean build plus a search confirming no com.brivono.ui reference remains. A manual check should confirm the date dialog's buttons still respond.